The list of image file extensions is reached through a general app-flags holder. That holder is imported from different packages in different places (app.config, constants, common), and some callers use differently named members. The image-icon override should read one consistent list of image extensions, owned by a place meant for file-type knowledge. That way every screen agrees on which files get the image icon.

Right now DirectoriesAdapter imports AppFlags from app.config. In two bind paths it calls Logger.isInList(AppFlags.IMAGE_EXTENSIONS, extension), and when that matches, the icon picked from the type code is replaced with R.drawable.ic_img. Other screens reach the same idea through constants.AppFlags.imageExtensions or common.AppFlags.IMAGE_EXTENSIONS. So the list lives under a catch-all flags object and is spelled several ways. The splash screen keeps runtime state such as the first-open flag and lastSplashOpenTime in an AppFlags, so that object mixes mutable flags with a static file-type table. I am moving the extension list to common.FileTypes, and every caller reads FileTypes.IMAGE_EXTENSIONS.

In this adapter only the import and the two references change. The isInList check and the ic_img override stay exactly as they are. StorageFileAdapter, FileInfoDialog and FileMoreDialog get the same swap, and any leftover references elsewhere still need a search. A test should pin down that an extension in the list still produces ic_img in both bind paths. It should also check that a non-image extension keeps its type-code icon.